Calling startMonitoring more than once piles up place event listeners on the Gimbal place manager, so each visit event is handled several times. stopMonitoring leaves the old listener registered as well. Restarting or stopping monitoring should leave at most one active listener, and no pending delayed work.

Right now startMonitoring builds a new PlaceEventListener every time and stores it in mPlaceEventListener. Nothing unregisters the previous listener from mPlaceManager, so a repeated start probably leaves the old one attached and keeps firing. stopMonitoring only turns off monitoring and beacon logging when isMonitoring() is true. It never detaches the listener. Messages queued on mHandler under what 0 can also fire after a restart or a stop.

I add the same guarded cleanup right after getDeviceIdentifier() in startMonitoring and at the top of stopMonitoring. When both mPlaceManager and mPlaceEventListener are non-null, I call mHandler.removeMessages(0) and then removeListener on the stored listener. The null checks cover a first start and a stop that comes before any start. I do this outside the isMonitoring() check so a listener still gets detached even if monitoring already ended. Whether the later registration in start re-adds the listener cleanly still needs a look. A test should start twice and assert that one event gets one callback, and that nothing fires after stop.